The filter sheet cannot save a user's selected filters. To carry over the current suggestions, it needs to read the stored filter params and write new ones through the filter repository, but that repository keeps its load, save and rules interactors private. The sheet's save step should work against the repository's interactors.

Right now FilterRepositoryImpl takes its interactors as private constructor properties named filterParamsInteractor, saveFilterParamsInteractor and localFilterRulesInteractor. getLivingSpaces reads the params through the first one. The sheet's save path wants to call the save interactor and read the current suggestions from the load interactor on its repository. Those interactors are private, so callers outside the class cannot reach them. I will make the three interactor properties public and give them consistent names: loadFilterParamsInteractor, saveFilterParamsInteractor and loadFilterRulesInteractor. I am not adding pass-through methods, because they would only wrap a single execute call. Other classes such as FilterTracker will expose an interactor the same way.

The rename means getLivingSpaces has to read through loadFilterParamsInteractor. Any other use of filterParamsInteractor or localFilterRulesInteractor in this class needs checking too. OnCreateSheetContent's save code has to call saveFilterParamsInteractor and loadFilterParamsInteractor by the new names. Its repository is probably this class, but that needs confirming. A test should check that saving from the sheet keeps the suggestions from the stored params, including when no params are stored and the suggestions end up null.